The update activity's overridden methods use vague parameter names like paramBundle, paramInt, paramKeyEvent and paramView. These make the code harder to read and inconsistent with Android's conventions. They should get clear, conventional names, with behavior left exactly as it is.

In AppUpdateActivity, onCreate takes paramBundle and passes it to super.onCreate. onKeyDown takes paramInt and paramKeyEvent and returns true when the key is KEYCODE_BACK and the repeat count is 0, which blocks the back button. initView takes paramView and does nothing with it. The names tell a reader nothing, and the onKeyDown check especially reads worse than it needs to. I'll use the names the Android framework uses for these callbacks: savedInstanceState, keyCode and event, and view for initView.

This is only a rename. Java parameter names don't affect override matching or callers, so nothing outside these methods needs to change. I only have to update every use inside each method body: the super call in onCreate, and both operands of the back-key test in onKeyDown. The back-blocking logic and the rest of the method stay the same. No new test is needed. A build plus a quick check that back is still swallowed on first press would confirm the behavior is unchanged.